Several screens keep their paging and loading state as delegated locals inside composables, so none of it can be read or changed outside composition. I want that state to be reachable from plain Kotlin so the screens' state handling can be unit-tested without a Compose runtime.

Today CategoryScreen and BookshelfScreen declare page, loading, error, lastPage, mode and isNovel as `var x by remember { … }`, and resetList is a local function that mutates those delegates. Only the composable sees the holders, so a test cannot seed or inspect them. In the screens I am hoisting each holder into a named val, such as pageState or loadingState, keeping the `by` delegate for the UI code, and moving resetList to a top-level function that takes the holders. I am not introducing a ViewModel or state class because that would be a much bigger restructure.

Next to LoadMoreFooter I am adding small internal read and write accessors over MutableState and MutableIntState. These use value and intValue, so int state stays unboxed. Only loading, reload and page get writers. Error, mode, isNovel and lastPage stay read-only. The three-argument resetList that BookshelfScreen calls still needs a look. Tests should pin down that a page write then a read round-trips, that the reload counter updates, and that after resetList page is 1, lastPage is false, error is null and the list is empty.